Several network callbacks copy the response string into a temporary variable by calling toString() on something that is already a String. The copy adds nothing and makes the callbacks harder to read. The callbacks should log and parse the response directly, with behaviour left as it is.

In PlaybackActivity, both onResponse handlers take a String response and copy it into a local named beer with response.toString(). They log beer, prefixed with matchId in the second handler, and parse it with GsonUtil.GsonToBean into Repaly or ReplayList. String.toString() returns the same object, so the local is an alias and nothing more. The name beer is unclear and only hides that the raw response is what gets logged and parsed. I can pass response straight to LogUtils.e and GsonToBean. Logging, parsing and the mHandler.post afterwards stay the same.

The same pattern of a local named beer, s, json or Result filled by toString() shows up in basePost, MatctRepalyFragment, MatchBasketballFragment, IndexFragment and TelevisionActivity. I'm cleaning those up together so the callbacks stay consistent. In TelevisionActivity the local json is also stored in SPUtils from inside a posted Runnable. Using response there works because it is already effectively final.

MatctRepalyFragment's postMaych also has a Calendar instance that is never used. I'll drop it along with its import. No test should see a difference, since logged text and parsed beans are identical.